The AVUProject helpers that expose the renderer's coroutine scope and dispatcher force-cast `coreRender` to `IRenderer` on every call. The casts appear redundant, probably trigger "no cast needed" warnings, and come with comments suggesting a ClassCastException that likely cannot happen. Clean these helpers up so they read plainly and behave the same.

Right now `requireScope`, `suspendRequireDispatcher`, `requireDispatcher` and `suspendRequireScope` on `AVUProject` each write `(coreRender as IRenderer)` and then call the matching `IRenderer` extension. A comment claims the cast throws if `coreRender` is not an `IRenderer`. Meanwhile `launchOnRender` calls `coreRender.launchOnRender` directly with no cast. That suggests `coreRender` is probably already declared as `IRenderer` or a subtype, so the casts do nothing and only add noise and compiler warnings. I still need to confirm the declared type of `coreRender` before relying on that.

If the type checks out, I'll drop the casts and call the `IRenderer` extensions directly on `coreRender`. I'll also delete both comments, since they would be stale. I won't add a runtime type check, because the compiler already guarantees the type. The `@Deprecated` annotations and their `ReplaceWith` hints stay as they are. No caller changes are needed because the signatures are unchanged. A test only has to confirm that each helper still returns the renderer's own scope and dispatcher.